The dialog helper class is hard to read and maintain. The button-click callbacks name their index parameter `isPositive` or `position`, which suggests a boolean or a list position. It is really a button index, where 0 is confirm and 1 is cancel. Button colours are built by parsing hex strings at runtime. Every `findViewById` result is cast explicitly, and one rename-field local has an unclear name. The code should say what it means, with no change to behaviour, so the next person touching the delete and rename dialogs doesn't misread which button does what.

Today each `onDialogbtnClick` override in this class takes an int named `isPositive`, or `position` in one empty handler, and branches on it. The delete dialog switches on it and raises `delete_here` for 0 and only logs for 1. The rename dialog does the same for `rename_here`. The cancel-toast dialog shows "点击了取消按钮" only when the value is 1. So 1 means cancel, which is the reverse of what `isPositive` suggests, and the comment above the toast check can't fix a misleading name. I'm renaming the parameter to `which`, the usual Android name for a button index. I'm also rewriting that comment to say that cancel (1) shows the toast and confirm (0) is ignored. The switch cases and the `== 1` check stay exactly as they are.

The confirm and cancel colours are passed as `(int) Long.parseLong("FFFC0000",16)` and similar calls. They parse through a long because the alpha byte makes the value too large for a signed int. A hex int literal such as `0xFFFC0000` is the same 32-bit pattern. Java accepts it as an int without a cast because hex literals may set the sign bit. The colours stay the same and there is no runtime parsing. I'm keeping literals rather than moving to named constants or colour resources. The values appear only in these two builders, and a resource lookup would need the context in a place where the builder chain doesn't have one handy.

The explicit `(EditText)` and `(TextView)` casts on `findViewById` are probably redundant if the project compiles against a recent enough SDK, where the method is generic. That needs a check against the build's compile SDK before I rely on it, because an older SDK would make these assignments fail to compile. The affected methods are `get_edittext_rename`, `set_rename_text`, `hideSoftKeyboard` and `get_rename_text`, plus the `ViewHolder` setup in `open_dialog11`. While I'm in `hideSoftKeyboard`, `edt_2` becomes `edt_rn` to match `get_rename_text`. Both look up `R.id.filename`.

Edge cases are few, because nothing here changes behaviour. Renaming a parameter in an anonymous implementation of `onDialogbtnClickListener` doesn't affect the interface, so the dialog library sees no difference. `hideSoftKeyboard` still uses `ba.context`, so the precondition that `init_dialog` has set `ba` still holds. `get_rename_text` still throws on a dialog without `R.id.filename`, and its comment says so. I also need to make sure no other handler in the file still refers to `isPositive` after the rename.

Other parts of the project get the same kind of cleanup alongside this. The downloader's cookie-named parameter actually carries a user agent. The Toasty calls pass a bare 0 where `Toast.LENGTH_SHORT` is meant. The share intent uses `1` instead of `FLAG_GRANT_READ_URI_PERMISSION`. The variables in `_renamefilefunc` are named after the wrong things. None of these touch this class's public methods, so callers of the dialog helper don't have to change.

There is no logic to test, but a regression test should pin down how the dialogs behave. Confirm (index 0) on the delete dialog raises `delete_here` and cancel (1) does not. Confirm on the rename dialog raises `rename_here`. The cancel toast appears only for index 1. The button text colours still resolve to 0xFFFC0000, 0xFF3E02AE and 0xFF585858. The rename field is found, pre-filled and fully selected in `set_rename_text`, and `get_rename_text` returns what was typed.